In the friend-request screen, the horizontal invite row is built from a hand-made spacing object whose type does not fit what the row's measure-policy cache expects. The contact picker capture is also cast to the wrong type. Items in the row should be spaced 12 apart using the standard Compose arrangement, and the captured argument should be treated as the arguments type the caller really passes.

Right now one branch of FriendRequestContent's invoke builds a CircleStyle with 12.0f and a ThrowHelper. It passes that into StyleCache.rememberCachedStyle together with DimensionTokens.HORIZONTAL_START to get the row's MeasurePolicy. A CircleStyle is not a horizontal arrangement, so it is unclear how it fits that parameter. The ThrowHelper argument suggests the object was never meant to be a spacing value. The same branch casts obj2 to ContactPicker. I believe the capture passed in at that position is an Args value, so that cast would probably fail when the row is composed.

I'll make the spacing a real Arrangement.HorizontalOrVertical from ArrangementSpacing.spacedBy(12.0f) and keep the 12 gap. Reusing the existing helper keeps the row's arrangement equal to what the standard layout would build, rather than fixing the custom style class. That also means importing androidx.compose.foundation.layout.Arrangement. I'll change the obj2 cast to Args but keep the local name contactPicker, so the code below that uses it keeps compiling. I still need to check that those uses really match Args. I also need to check that the rememberCachedStyle signature accepts the arrangement type, and whether other branches still construct CircleStyle the same way. A test should compose this branch and check that the row renders with 12 spacing and no ClassCastException on the captured argument.